Several Java loaders, such as the all-day eat-food coroutine, cannot compile against DayFoodRecord. They read eatTime as a plain field, call the Utils helpers statically, and pass a Utils value obtained from DayFoodRecord. The Kotlin class needs to expose those exact forms so the loaders build unchanged.

Today Utils is a Kotlin object. From Java, copyList and refreshNames are only reachable through the object instance, not as static methods on DayFoodRecord.Utils. refreshNames also takes a DayFoodRecord.Utils as its first argument, which it ignores. The Java coroutine passes DayFoodRecord.Companion there, and that is the wrong type. eatTime is a Kotlin property, so Java sees only accessors, not a field. The neighbouring classes (DataCache, Food, MealItem, the binding base classes) need the same kind of Java-facing exposure.

I prefer annotating the Kotlin side over rewriting each Java caller. I add @JvmStatic to the two Utils functions. In the companion I add an @JvmField INSTANCE typed as Utils, so DayFoodRecord.INSTANCE satisfies the ignored parameter, and the caller passes that instead of Companion. I mark eatTime @JvmField. That drops its generated getter and setter, so I need to check whether any Java code still calls getEatTime or setEatTime. Kotlin callers are unaffected. A test should compile the Java caller and run refreshNames with a null list. copyList returns null for that input, so the call should simply return.